The filing list item in the stock detail screen still reads the old filing field names: documentUrl, form and filedAt. The filing data model has moved to reportUrl, formType and filingDate. The item needs to use the current fields so it builds again and keeps showing each filing's link, form and date the way it does today.

FilingListItem takes a FilingDto from items by index. It builds a two-element urls array, with documentUrl first and filingUrl second, and passes it to m9.l_2.c0 to get the candidate links. It keeps the raw form string for the subtitle and formats filedAt through StockDetailSectionsKt.formatFilingDate. FilingDto now exposes reportUrl, formType and filingDate, so these reads have to be renamed. The other screens being updated at the same time probably follow the same kind of field and package rename.

I am only swapping the accessors. Everything else stays as it is. The report link is still tried before filingUrl. The subtitle still uses the raw form string, joined with " · " and the formatted date, and not the processed upper-cased code. The inline comment still says documentUrl, and I should probably update it to reportUrl. Null or empty reportUrl values should reach c0 exactly as documentUrl values did before. A test should check that reportUrl comes before filingUrl in the candidates, and that the subtitle is formType followed by the formatted filingDate.